On the first registration screen, the email verification link gets opened again when the user comes back to the screen, for example by navigating back or after a configuration change. The link should open once for each new verification result, not every time the screen reappears.

Right now FirstSabtScreen opens the URI inside a LaunchedEffect keyed on emailVerificationEmailUriState.value.result. It strips the wrapping character from each end and calls uriHandler.openUri. The key only protects against recomposition with the same value. When the composable leaves the composition and comes back, for instance on back navigation or activity recreation, the effect starts fresh. The state probably still holds the old non-null result, so the link opens again.

My fix is to remember the last opened URI with rememberSaveable. Inside the effect I skip a result that matches it and record it before opening. rememberSaveable, not remember, is what lets the value survive the screen being recreated. Clearing the result in the view model is another option, but it would touch shared state, so I'm keeping this local. FirstTikScreen has the same pattern and needs the same guard. A test should confirm that recreating the screen with the same result does not call openUri, and that a different result still does.